The generated Room database class registers its DAO's type converters under a key from a project-local class-reference helper. Elsewhere, code such as MainActivity's view-model lookup uses the standard Kotlin class reference. AppDatabase_Impl should key its converter map the same standard way, so lookups match.

In AppDatabase_Impl, the map of required type converters is built by putting an empty list under a key for UsageEventDao. Today that key comes from ClassReferences.of, a helper in the unnamed package. It is probably not the same object the Room runtime uses when it looks converters up by KClass. If the identity or equality differs, the DAO's entry may not be found. The same move is happening in MainActivity, where ClassReference.forClass gives way to kotlin.jvm.internal.Reflection. So I want the standard Kotlin path here too, not a fix to the helper.

The change is small. I import Reflection, call getOrCreateKotlinClass(UsageEventDao.class) for the key, and drop the ClassReferences import. The empty converter list and the rest of the map stay as they are. Whether ClassReferences has any other callers still needs a look before it can go. A test should check that the returned map has one entry keyed by the KClass for UsageEventDao, with an empty list as its value.